Every reflective wrapper around the Compose material3 calls (progress indicators, Icon, Scaffold, Text, and probably others) carries its own copy of the same invoke-and-unwrap logic. The copies behave identically today, but any future fix to how failures are rethrown has to be repeated by hand in each wrapper and can easily drift. We want one shared place for that behaviour, with every wrapper keeping exactly its current exception semantics.

Right now h1_2 has a private call(Method, Object...) helper. It invokes the static method with a null receiver. An IllegalAccessException becomes an IllegalStateException. For an InvocationTargetException it takes the cause: a RuntimeException or Error cause is rethrown as is, and anything else is wrapped in IllegalStateException. k0_2, r1_2 and Z1 each inline the same try/catch around ICON, SCAFFOLD and TEXT. So the duplication is not only within this file. It runs across the package, and h1_2's local helper is just one more copy.

Promoting h1_2's private helper to package-level visibility would only serve package J. I'd rather have a standalone utility class, Mangled in a shims package, with a static call(Method, Object...) that has exactly the same unwrap rules. Each wrapper then reduces to a single delegating line. In h1_2 the private call goes away, both a and b route through Mangled.call, and the InvocationTargetException import is no longer needed. The Method import stays, because CIRCULAR and LINEAR are still Method fields. The same edit applies to k0_2, r1_2, Z1 and probably the other wrappers. The project needs a look for any copies I haven't updated.

The edge cases are about varargs and exceptions. Primitive arguments such as long color and float strokeWidth are autoboxed into the Object array just as they were before. A Method passed as the first argument is a distinct parameter, so it can't be mistaken for a vararg. Tests should cover a few things. A RuntimeException thrown by the target must come out unwrapped, and so must an Error. A checked exception must arrive wrapped in IllegalStateException with the original as its cause. An inaccessible method must produce IllegalStateException.